The delete-forever screen's result currently goes through a separate dedicated flow, and there is also a helper that re-encodes an account result as activity result codes. The result should reach the passport UI API's own events directly, and leftover code for the old route should go.

Right now `d_2.P0` turns an `AuthResult` into a `ResultData`. `SuccessResult` becomes RESULT_OK, `AccountNotFoundResult` becomes 6, and `FailedResult` becomes 13 with the throwable under "exception". Anything else becomes RESULT_CANCELED. Per its comment, these codes mirror what `AuthResultParser` reads. The delete-forever result is about to be handed straight to `KPassportUiApiImpl.onAuthResult`, which logs it and emits it on the API's error events. That replaces the launch into `deleteForeverResultFlow` in `ActivityResultDispatcher`. With that, nothing should need to squeeze an `AuthResult` into result codes and parse it back.

I could keep `P0` as a general utility. But a second copy of the code mapping would only drift from `AuthResultParser`, so I'd rather delete it. Before I do, I still need to search the whole project for callers of `P0`, since any of them will break. A test should check that a delete-forever `AuthResult` passed through the dispatcher is logged and reaches the API's events, and that the build succeeds without `P0`.